In the park places card pager, tapping a place a second time while its detail dialog is still open crashes the app instead of refreshing the dialog's content. Reusing a visible dialog should simply swap in the new place's details, with no title bar and no crash.

The code keeps one `dialogLieu` and only builds a new `Dialog` when none exists or the last one is hidden. Otherwise it reuses the one that is showing and replaces its content in place. The trouble is that `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called every time, outside that branch. Android only allows a window feature to be requested before content is added. On a reused, visible dialog `setContentView` has already run, so the second request probably throws, and the reuse path fails exactly when it matters.

I'll move the feature request inside the branch that creates the dialog. A reused dialog already has its title suppressed, so skipping the request loses nothing. The transparent background and `setContentView` still run every time, after the window is set up. I'll also update the comment so it explains why only a new dialog requests the feature. A test should open the detail twice while the first dialog is still showing and check that there is no exception and the content updates. It should also open one after dismissing the first, to confirm a fresh dialog still comes up without a title.